TWCSearchGSon marks its location field with an unclear annotation, a_2 imported from dd. It is not Gson's own exposure marker, so it does nothing for a Gson instance that only serializes exposed fields. The field should carry the standard Gson Expose annotation so search results parse the same way as the other models.

Right now TWCSearchGSon puts @SerializedName("location") and @a_2 on its list of TWCLocationGSon, and a_2 comes from dd. Gson probably doesn't know that annotation. So if the parser is built to handle exposed fields only, the location list would be skipped, and the list would stay as the empty ArrayList the field starts with. The fix is to import com.google.gson.annotations.Expose and put @Expose where @a_2 is now. I'm not writing a custom exclusion strategy that knows about a_2. That would keep an unclear dependency alive, and it would still leave sibling models out of step.

The same swap is going into TWCGeoSearchGSon, TWCAQIGSon, TWCMarkerDataGSon, TWCCommonLocalGSon, TWCLocationPointForMapURLGson and TWCInsightContentGson. The wni models also move from dd.Expose to Gson's Expose. After that, any other imports from dd still need a look. The class comment says the setter stores whatever it gets, null included, and I'm leaving that alone. A test should parse a sample search response with an expose-only Gson and check that the location list is filled in.